The travel order screen, like other travel screens, wraps every use of mBaseActivity() in a cast to AppCompatActivity or Context before passing it to setTitleLayoutColor or ColorHelper.getColor. These casts add nothing, pull in an extra import and hide what type the helper really returns. The code should pass the activity directly, with the white title bar and tab colours behaving exactly as they do today.

In TravelOrderActivity, when showBack equals exactly "show", the code calls setTitleLayoutColor with mBaseActivity() cast to AppCompatActivity. It then calls ColorHelper.getColor with mBaseActivity() cast to Context to get the white colour. Later it casts to Context again for the gray_6 and main_color tab colours passed to initTabLayout. A nearby screen already calls ColorHelper.getColor(mBaseActivity(), …) with no cast. So mBaseActivity() probably already returns a type assignable to both AppCompatActivity and Context. That makes these casts redundant, and if the return type ever changed they would fail at runtime instead of at compile time. I still need to confirm the declared return type in BaseActivity and the parameter type of setTitleLayoutColor before I drop the AppCompatActivity cast.

My plan is to remove the casts, not to add a typed local variable or change the helpers. Passing mBaseActivity() directly lets the compiler check the type. Once the casts are gone, the AppCompatActivity import is unused and should go. The Context import may still be needed elsewhere in the file, so I'll leave it. The same cleanup fits the sibling travel screens: TravelCommodityListActivity has the same AppCompatActivity cast, and TravelCommodityDetailActivity has a FragmentActivity cast. Nothing about behaviour should change. Any value of showBack other than "show" still hides backLayout. A check only needs to confirm that the screen still compiles, that the white title bar and back layout appear when showBack is "show", and that the tab colours are unchanged.